When I rename a file and clear the name field, the rename dialog still tries to act on an empty name. An empty name should be treated like no edit or an unchanged name: the dialog stays open, nothing is moved, and the user can type a valid name.

Right now the click handler in RenameFile skips the dismiss and the move only when mNewFileName is null or equals srFile.getName(). An empty string passes both checks. So the dialog dismisses and the code goes on to move the file to a blank name, which can never be what the user means. The simplest fix is to add a length check on mNewFileName to the existing guard. That gives the same "do nothing, keep the dialog up" path the other no-op cases already use, so there is no new error message or separate branch to maintain. I'll update the comment to list the empty case too. A name made only of whitespace still gets through this guard; whether that needs handling probably deserves a separate look.

For the test, I'll extend renameMovesTheFileToTheNewName in ActionsTest. It should type an empty string and press the button wired to R.id.negative_dialog_button. It then checks with assertSame that dialog() still returns the same Dialog and that isShowing() is true. After that it types "r.txt" into that same dialog and keeps the existing checks: the listing shows the file, the content is preserved, and the success toast appears.